Placing an order from the order review screen gives no feedback when the request fails. The loading indicator disappears and nothing else happens, so the user cannot tell whether the order went through. On a failure the user should see a short message saying the network failed and to try again later.

In OrderReviewPresenter.toMakeOrder, the DisposableObserver hides the loading indicator in onError and does nothing else. The view only hears about success. A network error therefore looks like a silent no-op, and the user may tap again or leave thinking the order was placed. I'm fixing the same gap in several other presenters, so I want one consistent reaction everywhere. That reaction is a toast through ToastUtils.showToast with the shared text "网络异常，请稍后重试", shown right after onLoadinged().

I could add an error callback to IOrderReviewView and let the activity decide what to show. A toast from the presenter is smaller, though, and matches what the sibling presenters will do, so I'll keep the view interface unchanged. I also need the ToastUtils import and a corrected comment above the call. A test should force the observer into onError and check two things: loading is dismissed, and the toast appears exactly once.